The game canvas's object arrays and fields have names that mislead. `bombs` holds effects, `effects` holds heal drops, and `gameSprites` and `mobFrames` hold enemy and hero shots. Rename them after what they hold so the code and tests read correctly and future bugs are easier to find.

In GameCanvas, the array called `effects` is a `Bullet[5]` that holds the heal drops the boss leaves behind. `bombs` is the `Effect[16]` pool where the death blast with kind 12 and animId 5 appears. `gameSprites` and `mobFrames` are the two `Mob[10]` pools, one for enemy shots and one for the hero's thrown shot. Because of this, HealDropTest loops over `p.game.bombs` to find an Effect and over `p.game.effects` to find a Bullet, which reads backwards. I'm renaming them to `effects`, `healDrops`, `enemyShots` and `heroShots`. The constructor loops that fill the pools keep their sizes and element types. Other misnamed fields such as `scoreBuffer`, `npcsF` and `mines` are handled the same way.

Since `effects` now refers to a different array, every use needs a check, and a missed use will probably still compile only where the element type also matches. I'll keep the test behaviour identical: the boss shot still shows up through Play.enemyShot, and the heal-drop loop still checks for the blast and the drop. Only the names and the assertion messages change. The number values the tests assert stay as they are.